Turning auto-recording on or off for a call does not work properly: the request is not waited on, so its result is never examined. The retry loop cannot spot failures, and the group-response handling never gets a real call response. The toggle should reach the backend, retry on network errors, and report the real outcome.

Right now the auto-recording path calls callApi.patchCall with a named argument modifiedFields and uses the result straight away. patchCall names its body parameter body, and it returns a Deferred, which is never awaited. So networkResponse is a Deferred rather than an ApiResponse. The check against ApiNetworkResponseError can never match, the loop stops after its first pass, and handleGroupResponse is given a value it cannot use. The last call after the loop has the same flaw.

I could rename the argument to body and add an await. Instead I'm adding a patchCallAsync entry point whose parameter really is modifiedFields, named the same way as getCallAsync, and awaiting it at both call sites. The surrounding function has to be able to suspend for the await to work; it probably already does because of the backoff, but that still needs a check. I should also see whether setAudioRecording has the same problem. A test with a fake CallApi should cover three cases. Network errors should trigger another attempt, up to the four in the loop plus the final call. A first-attempt success should stop at once. And handleGroupResponse should receive the awaited response together with the uuid.